The woven activities, including this one, build their onCreate join points through a small helper class in the unnamed package instead of the AspectJ runtime. The helper's method names also differ between activities, so the generated code is inconsistent and tied to a non-standard class. The join points for onCreate should come from the AspectJ runtime itself, with the same kind, signature, source line and arguments as now. That way every activity works the same way against the real aspect library.

Today ajc$preClinit creates a JoinPointFactory from the file name and the class. It fills ajc$tjp_0 with a "method-execution" static part whose method signature has modifiers "4", the name onCreate, the declaring type, a Bundle parameter named savedInstanceState, an empty exceptions string, a void return, and line 16. onCreate then calls JoinPointFactory.makeJP with the activity as both this and target and the bundle as the only argument. It packs the activity, the bundle and the join point, in that order, into the closure it hands to AspectDispatcher.

The trouble is the helper itself. This file calls makeStaticPart, makeMethodSig and makeJP on it. Sibling activities call makeMethodSignature and makeJoinPoint on the same class, so the call sites probably do not all agree with one real API. The field is already typed as AspectJ's JoinPoint.StaticPart, so I would rather use org.aspectj.runtime.reflect.Factory, which returns that type directly. Keeping the helper and aligning its method names would still leave a private copy of what the runtime already provides.

I change only the class and method names: makeSJP for the static part, with makeMethodSig and makeJP staying as they are. Every argument stays exactly the same, including the line number and the closure's index order, because run casts by position. The same switch applies in the sibling activities, with line 15 kept where it is used. Two things still need a look: whether the AspectJ runtime is on the classpath, and whether the unnamed helper can then be deleted. A test should check, after class load, that the onCreate join point has kind method-execution, name onCreate, the right declaring type, line 16, this and target equal to the activity, and savedInstanceState as its single argument.